The JMS admin commands throw `CommandException` with bare integer codes like 122, 1023 and 1048. A reader cannot tell what failed without looking the numbers up. Replace them with named codes so each error's meaning is clear where it is raised, while keeping the numeric values users see unchanged.

In `InitializeBrokerCommand.execute`, a missing client raises `CommandException(122, 1023)`. A caught `WmJMSAdminException` becomes `CommandException(122, 1048, e, key)`. Nothing in this file says that 122 is the initialize major code, 1023 means no broker connection, and 1048 means a general JMS admin failure. The same minor codes recur across many commands: `SetRecoverModeCommand`, the Display* topic, group and client commands, and probably others. Each has its own literal major code. I want the meanings defined once, as constants on `JmsAdminException`, and referenced everywhere.

I'd rather make a sweep across all the command classes than fix only this one. A partial change would leave literals and names mixed. The constants must keep their existing numeric values, so message lookup and any callers matching on codes behave exactly as before. Still needed: declaring the major codes (initialize, set-recover-mode, display-*) and minor codes (connection required, JMS admin exception, broker exception, not-found/no-list cases) on that class. A test should assert that each constant equals its old number, 122 for initialize for example.